The keyboard layout listener for the logon dialog calls the animation library and the density helper through names that are unclear and do not match what the rest of the project uses. The file probably does not build any more. The dialog still needs to slide up when the soft keyboard opens and slide back when it closes. It should keep the same 500 ms eased motion and the same offset based on a 7 dp step.

In `LogonLayoutListener`, when the keyboard goes away, the code clears `keyboardVisible` and animates `owner.dialogLayout`'s translationY from 0 to 0 over 500 ms with an `AccelerateDecelerateInterpolator`, then sets the top margin to 0. When `halfVisibleHeight` is more than three times `statusBarHeight`, it sets `keyboardVisible` and animates to minus two thirds of `headLayout`'s height plus 7 dp. It also sets the same value as the dialog's top margin. The trouble is how it gets there. It uses the class `com.nineoldandroids.a.m` and calls `a`, `a_` and `a`, whose meaning is unclear. It also calls `DensityUtil.dpToPx`.

The sibling listeners and the adapters are moving to `ObjectAnimator.ofFloat` with `setDuration`, `setInterpolator` and `start`, and to `DensityUtil.dip2px`. I'll do the same here so every keyboard listener reads alike. That probably means `dpToPx` will no longer resolve, so I don't want to keep a second helper name alive for this one file. The motion itself has to stay exactly the same: same property, same end values, same 500 ms, same interpolator, and the same order of margin update and flag change. Swapping the order of `setInterpolator` and `setDuration` before `start` does not change anything.

Other callers of the old density name still need a search across the project. A test should check three things after a simulated keyboard open: the animation target equals the top margin passed to `setDialogTopMargin`, the duration is 500 ms, and closing the keyboard brings the margin back to 0.